Several nutrition converters in app.nutrition have names that say nothing true about what they do. The class used to turn sodium into chlorine and salt is named after centimetres. The one that turns carbohydrate grams into carb units (base 10 or base 12) is named after length. The one that turns purine into uric acid is named after scales. Anyone reading the day summary, the CSV exporters or the food detail screen is sent the wrong way. Each converter should carry a name that matches its domain, and every number the app computes and displays must stay exactly the same.

In DaySummaryCalculator the chlorine value has a lower bound. It is the larger of the food's stored chlorine scaled by the factor and CentimetreConverter.sodiumToChlorine applied to the scaled sodium. The same bound is applied again in the two later paths that compute a single display property when it is DisplayProperty.CHLORINE. For the BE/KE property, those paths pass the carb amount through LengthConverter.carbsToCarbUnitsBase10 or carbsToCarbUnitsBase12. The choice comes from prefs.isCarbUnitBase10(context) in one path and a carbUnitBase10 flag in the other. Nothing is wrong with the arithmetic. The problem is only the names: "Centimetre", "Length" and the purine "Scale" converter have nothing to do with what they compute.

I could keep the old classes and add well-named wrappers that delegate to them. I could also move the methods into a single nutrition utility. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. One big utility would lose the useful grouping that already exists, where sodiumToChlorine and sodiumToSalt sit together. So I plan a straight rename along the lines the methods already form. The sodium and salt pair becomes SaltConverter, the carb-unit pair becomes CarbUnitConverter, and purineToUricAcid becomes PurineConverter. Method names stay as they are, because they are already accurate. Only imports and class qualifiers change at the call sites.

A rename only works if every reference moves at once, in both the Java and the Kotlin files. Besides this calculator, NutritionSummarizer uses the sodium and carb-unit converters. Its comments mention LengthConverter by name, so those comments need updating too, not just the code. DisplayValuesFragment uses all three converters. MyDayCsvExporter and AnalysisCsvExporter use sodiumToSalt, purineToUricAcid and the carb-unit methods. The class declarations and their files in app.nutrition have to be renamed as well. I still need to search for any other callers, tests or reflective string references to the old names before I remove them.

The edge cases are about making sure behaviour does not drift during the edit. The chlorine comparison must still pick the larger of the stored value and the sodium estimate, and keep the same operand order. Each branch must still call the same base-10 or base-12 method under the same condition. Swapping the two methods while retyping would be an easy mistake. The zero-or-negative guards around purine and sodium in the exporters must stay untouched.

For tests, I want the renamed converters to return the same results as before for representative sodium, carbohydrate and purine inputs. I also want one or two inputs to pin the chlorine rule: when the stored chlorine is below the sodium estimate, the estimate wins, and otherwise the stored value stays. A day-summary check with both carb-unit settings would confirm that each branch still reaches its own conversion.